Two bugs in AnimationPlayer. First, a sprite drawn step by step moves to its next frame exactly when the caller asks it not to, and stays still when asked to advance. Second, loading images with a preload mask shorter than the image count fails instead of skipping the images past the mask's end. Both should behave as the caller expects.

The step-drawing path draws the frame and then calls advanceFrame(desc) only when isAdvance is false. A comment there states that inverted rule as if it were intended, so callers get the opposite of what they request. I will make it advance only when isAdvance is true and delete the misleading comment. The drawing itself stays as it is. A test should draw with isAdvance false and check that stepped[13] is still 0, then draw with it true and check that it becomes 1. It should also check a drawn pixel.

In the image loading loop, preload[i] is read for every index up to iImgExists_Total whose image is still null. A mask shorter than the image count therefore reads out of bounds. I will treat any index at or beyond preload.length as not wanted, so those images are simply skipped. A null mask still means load everything. The test should show that an empty mask loads nothing and that a mask of { 1 } loads image 0.